Dialogs and popups only show the user's chosen theme colours when the "today widget" setting is on, which has nothing to do with styling. They should follow the whole-app theme setting, so that turning on themes for all screens colours these dialogs consistently.

In CategoryDialog.applyStyle, day mode applies the day colours. At night, applyTheme runs only when the theme is non-null, has a content model, and AppSettings.isTodayWidgetEnabled() is true; otherwise it falls back to applyNightColors. Tying dialog styling to the today widget flag looks like the wrong setting. The check should read AppSettings.isThemeOnAllScreens(), the setting that actually expresses "apply the theme everywhere."

I'm keeping the structure as it is. Day still wins, and the theme and content-model null checks still short-circuit first, so a null theme never reaches applyTheme. The same wrong flag appears in SelectDialog, SystemDialog, InputDialog, DateTimeDialog, ItemActionDialog, GenderDialog, HabitThemePopup, both branches of ConfirmDialog, SelectFontDialog and ThemeAdapter's useCustomFont. All of these and their doc comments need the same swap to stay consistent. A test should check that at night, with a valid theme, the themed colours follow isThemeOnAllScreens. It should also check that the today widget flag no longer changes the result.